The value classes in app.marine, such as HealthStatus, do their null-parameter checks and null-tolerant equality through calls on m8.n_2 (h and d). Those names are opaque, and a reader cannot tell what they do. The checks and comparisons should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the package.

In HealthStatus, the constructor calls m8.n_2.h on issues and alarm with the parameter names as strings. hasIssue does the same for k, and equals uses m8.n_2.d to compare the issues lists. From that usage, h behaves like a not-null parameter check and d like a null-safe equals. The sibling classes use the same helper the same way: Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest. I want the meaning visible in the name, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather reuse these existing runtime functions than write a local helper, and that keeps the semantics identical. The parameter-name strings stay the same, so exception messages do not shift.

In HealthStatus I add the import, replace the three checks and the one comparison, and leave alarm compared by reference. The same swap applies to every class that uses m8.n_2. Pressure imports n_2 directly, so that import gets replaced. Tests should pin down that a null argument still throws for each checked parameter. They should also check that equals still treats two null capacity or web fields as equal.